When I learn flags inside one category, the flags I mark as learned are only pushed behind the other flags of that category. If I then open "All categories", a flag I already learned can turn up before flags I have never seen from other categories. A learned flag should come after every flag not yet learned, in every category, so the All list always shows unseen flags first. The learn flow in a single category should otherwise behave as it does now.

Today nextButtonHandler in LearnActivity gives the current question a max value of the last loaded question's max value plus one plus index, then saves it with updateQuestion. The "last loaded" question belongs only to the list this activity loaded, which is one category. So the new value only has to exceed that category's values. It says nothing about questions in other categories, which can sit higher in learn order. That is why a flag learned in one category can still come before unseen flags in All.

My fix is to read the whole table in learn order through dataManager.getQuestionsByLevel(Integer.MAX_VALUE, null). I expect this to return every question with the last one holding the highest max value, but I still need to confirm that ordering. I then set the question to that last value plus one. The "+ index" offset is no longer needed, because every click reads a fresh maximum that already includes flags saved earlier in the session, so each new flag lands behind the previous one. The other option is to keep using the loaded list and add a bigger offset. That would still be relative to one category, so it would not fix the bug. The cost is one extra query per click, which seems fine. I will also update the method's comment to match.

In SinglePlayerMenuTest I switch the category test from tag 3 to tag 5, which is Oceania, so the final count can be pinned exactly: total == 20 instead of "> 20". After learning the first Oceania flag, the test opens All and clicks through. It asserts the learned flag does not appear before the progress text reads "223/", and that it appears exactly there.